ApproveLocationHandler does not type-check against the map and flow APIs it actually uses. It types the camera update as an app-specific action type and the view model's location holder as a read-only flow. The location picker's camera move and rename flow should compile and run against the real types: the map camera update, and a writable state flow that the rename can swap atomically.

Right now the handler builds a LatLng from the found location and asks NotificationIds.newCameraPosition for an update at zoom 14 with no tilt or bearing. It stores that update in an ActionDispatcher variable and passes it to googleMap.moveCamera. ActionDispatcher is an unrelated app type used elsewhere as a navigator and time formatter, so it cannot be the camera update. The variable should be CameraUpdate, which is probably what moveCamera takes. The rename path is similar: it retries until the renamed location replaces the current one atomically. That needs a compare-and-set, which a read-only StateFlow does not offer, so the local flow must be MutableStateFlow.

The fix is only to correct the declared types and imports. Casting would hide the mismatch, so I won't do that. I still need to check that newCameraPosition returns CameraUpdate, that the view model exposes a MutableStateFlow, and that the ActionDispatcher import is unused once the variable is retyped. The existing guards stay as they are: a null location, and a null googleMap where the move is skipped. A test should check that the camera moves to the location at zoom 14. It should also check that a rename with no location set writes null back instead of creating one.